The TPMS sensor interface declares its endpoints with annotations and return types under unclear short names (v.c0.n_2, v.c0.s_2, k.a.y, k.a.a_2, d_2<s.i0> and so on) instead of the Retrofit, RxJava and OkHttp types the rest of the sync package is moving to. That makes it hard to read and to check what each call sends. The declarations should use those library types directly, with every HTTP method, path, query name and argument order kept exactly as today. Also, CreateRemoteTpmsTask looks sensors up through a method called findSensors, which this interface lacks. It should offer that name for the same sensor listing request.

Today TpmsSensorApi has six endpoints on two paths. createSensor posts to "tpms-sensors" and returns a k.a.y of an id model. fetchSensors issues a request to "tpms-sensors" with seven query values, in order: device id, profile id, page, per-page, fields, expand and sort. Four methods share "tpms-sensors/{id}": the position and data updates, each in a blocking form returning d_2<s.i0> and an async form returning k.a.a_2. All four bind the id as a path value and pass the model as the body. The names carry no meaning, so checking any of this means knowing what each short name stands for.

The sibling interfaces are getting the same treatment, and they give me the mapping. In FluidTankApi, DeviceApi and ShareTokenApi, n_2 becomes PATCH, o_2 becomes POST, f_2 becomes GET and b_2 becomes DELETE. On the parameter side, s_2 becomes Path, a_2 becomes Body and t_2 becomes Query. For return types, k.a.y becomes io.reactivex.Single, k.a.a_2 becomes io.reactivex.Completable, and d_2<s.i0> becomes Call<okhttp3.ResponseBody>. TpmsRepository now builds every interface with Retrofit's create on a Retrofit instance and uses io.reactivex.Scheduler. So TpmsSensorApi has to be declared in the same terms or it will not fit that factory. I apply the mapping one method at a time: the updates become PATCH on "tpms-sensors/{id}", createSensor stays a POST, and fetchSensors becomes a GET. The imports switch to retrofit2.Call, GET and Query.

The caller also needs something new. CreateRemoteTpmsTask calls the sensor listing findSensors. I could rename fetchSensors, but other code probably still calls fetchSensors, and I would need to check every caller first. Adding a second method is simpler: the same GET on "tpms-sensors", the same seven query names in the same order, returning Single<List<ApiModels$TpmsSensorIdModel>>. The other interfaces follow the same pattern, with updateSensor in FluidTankApi and deleteLink in ShareTokenApi as aliases for existing requests. I give the alias readable parameter names. Only the annotation values reach the wire, so the names have no effect on the request.

The edge cases are about details that are easy to change by accident. The query keys "filter[device_id]" and "filter[profile_id]" must keep their brackets exactly. page and per-page stay primitive ints, so they are always sent. The four PATCH methods must keep their separate body types, ApiModels$TpmsSensorPositionRequest and ApiModels$TpmsSensorDataModel, because the body model is the only thing that decides whether data or position goes out. The blocking forms must stay Call<ResponseBody> so that callers that run them synchronously and ignore the body keep working. The doc comments about shared paths and argument order still hold, so I leave them in place.

Beyond this interface, whatever code implements or mocks TpmsSensorApi probably still refers to the old types and needs the same renaming. That likely includes test doubles and the class that consumes positionDao. I should also confirm that CreateRemoteTpmsTask passes its arguments to findSensors in the documented order, because two adjacent String parameters can be swapped silently.

A test should build the interface against a stub server through Retrofit. For fetchSensors and findSensors, it should assert that each sends a GET to "tpms-sensors" with the same seven query parameters under the exact bracketed keys. For each of the four update methods, it should assert a PATCH with the id substituted into the path and the right model serialized as the body. It should also check that createSensor sends a POST and parses the returned id model.